The bookmark row in the reader contents list builds its row measure policy through a project-local helper, and other Compose screens use similar local helpers under differing names. They should all use the standard Compose foundation row measure policy, so row layout behaves the same everywhere and tracks the library.

In BookmarkLambda, the bookmark row gets its MeasurePolicy from RowLayouts.measurePolicy, passing Arrangements.start, Alignments.centerVertically, the composer and 48. Similar code elsewhere goes through RowLayouts.measurePolicy, RowLayouts.rowMeasurePolicy or RowLayout.measurePolicy, so the same job has several local entry points. I want every call site on androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, with the arguments left unchanged, including the 48 here. I am not rewriting the surrounding layout code. That code lays out the row by hand with getCompoundKeyHash, the composition-local map and materializeModifier, and it stays as it is, because only the policy source is in question.

This file needs the RowKt import plus the one call change. The WebDAV browser, the page-source task, the download-directory sheet and the source card need the same swap. Some of the other files not listed may still reference the local helpers, and that still needs a look before any helper is dropped. A test should check that the bookmark row still lays out its children start-aligned and vertically centred, and that tapping it still navigates to the bookmarked page.